The view injectors look up their views by raw numeric IDs, such as 2131428060 for the ward-select row's value text. If the resource IDs are ever regenerated, these lookups silently point at the wrong view or at nothing. Lookups should follow the app's generated resource IDs so bindings survive resource changes.

The ward-select ViewHolder injector calls finder.findById(source, 2131428060) to bind tVvalue, and throws IllegalStateException if nothing is found. That integer only matches the current build's R table. Once resources shift, the lookup finds the wrong view or returns null. If it returns null, the required-view check throws at runtime. Nothing fails at compile time. The fix is to reference R.id.tVvalue from zj.health.zyyy.doctor.R, which needs a new import. Keeping the literal with a comment would not protect against drift, and the other injectors in the app are getting the same treatment. I'm leaving the exception message, with its quoted numeric id, as is.

I still need to confirm that the layout for this row actually defines an id named tVvalue. A name mismatch would now fail at compile time, which is what I want. A test should inflate the row and check that inject binds tVvalue without throwing.